The abstract hook that `BaseDao` uses to find the value identifying a row for update and delete is called `getId2`. The name says nothing about its job and invites confusion with the id column. It should carry a clear name that says it returns the row's key. Every DAO subclass should follow the new name so the codebase stays consistent.

Today `BaseDao` declares `protected abstract String getId2(T object)` and calls it in two places. In the update path it supplies the argument matching `getIdColumn() + "=?"`. In the delete path it decides whether to delete by id: if the returned string is non-empty, the delete matches on the id column. The name `getId2` is unclear. What it actually returns is the key value paired with `getIdColumn()`, so I'm renaming it to `getKey`. Behaviour stays exactly the same. I'm leaving the local variable `id2` in the delete method as it is. Renaming it is optional and would only add noise.

Because the method is abstract, every subclass has to be renamed along with it, or the build breaks. `MarkerDao`, `ContactDao` and `FriendshipMessageDao` each override it by returning `idOf(object)`. Any other `BaseDao` subclasses still need a look. There is no logic change to test. A compile plus the existing update and delete tests on one DAO should confirm that rows are still matched by key. They should also confirm that an empty key still skips the id-based delete.